When one collection's query fails or returns no snapshot, the merged predictions callback is never called for that event. The screen can wait indefinitely or show stale data. A failing collection should keep its last results, and the combined list should still be delivered.

Right now onEvent returns early when e is non-null or snapshot is null. The comment says the stored results stay as they were and onComplete is not called. MultiCollectionListener in this change now keeps per-collection results in a map and calls onComplete once every collection has reported, including one that reported an error. This listener should follow that rule. Otherwise a single error stalls completion, or skips one delivery, for every collection.

I won't add a separate error branch that repeats the completion logic. I'll have predictions fall back to resultsByCollection[collectionName].orEmpty() when there is an error, and let the rest of the function run as it does now. It probably stores that value and runs the completion check, which I still need to confirm further down. An error on the first event then counts as an empty list, so the collection still counts as reported. A test should check that an error after a good snapshot keeps that collection's items and still calls onComplete, and that a first-event error lets completion happen once all collections have reported.